In the profit record list adapter, the local variable that holds an entry's "reason" text has a misspelled, unclear name. It should be renamed so the code reads plainly. This is part of a wider cleanup of misspelled local names, and app behaviour must not change.

Right now the row binding in ProfitRecordV3Activity reads obj.get("reason") through String.valueOf into a local called expalinedr. That name is a typo and says nothing about what it holds. It then checks that the value is neither empty nor the literal "null", which is what String.valueOf gives for a missing key. If the check passes, it shows reason_layout, puts the text into reason_txt and attaches a click listener. I'm renaming the local to reason, since that matches the key it comes from. I'm leaving the empty/"null" check exactly as it is.

This is a pure rename, so every use inside the method has to change together. That means the declaration, both parts of the condition and the setText call. I also need to look at the body of the click listener below, which may still refer to the old name. The same cleanup fixes similar typos in other files, such as realnName, mContxt and fistFansFragment. No test should see any difference. A check could confirm that a missing reason still keeps reason_layout hidden and that a present reason is still shown as-is.